In the save-cache handling of AudioCacheService, the local variable holding the "only if changed" extra is called saveIfChanged. That name reads like the opposite of what the flag means and makes the condition hard to follow. Rename it so the name matches the extra, with behaviour unchanged.

When the save action arrives, the service reads the boolean extra com.belvalia.ringtonesofnaruto.extra.ONLY_IF_CHANGED, defaulting to false, into a local called saveIfChanged. It then calls saveCache(forFile) when the flag is false or hasUnsavedChanges() returns true. The logic is right, but the name is misleading. "saveIfChanged" suggests a reason to save, while the flag is really a restriction that lets the save be skipped. A reader of "!saveIfChanged || hasUnsavedChanges()" has to stop and work out the meaning.

I'm renaming the local to onlyIfChanged so it lines up with the extra's key and the comment above it. The condition stays exactly as it is. I'm not inverting the boolean or restructuring the check, because that would risk changing behaviour for no gain. The variable is local to this branch, so nothing else needs to change. Existing behaviour should hold: with the extra absent or false the cache always saves, and with it true the save happens only when there are unsaved changes.